The video screen misbehaves in several ways. When the server says a channel has no stream, the app refreshes the streams and then asks for the status again, which can repeat without end. A status answer that arrives after the screen stops still starts playback. Leaving and returning leaves an extra banner player running. Casting a channel with no streams can fail. Releasing an older P2P player silences engine events for the newer one, so source-lost is never shown. Each should behave correctly and be covered by screen tests.

In VideoPresenter, when the status check reports no stream, the code replaces the current channel's streams from the response and calls toChannel(). That path runs playChannel again, and playChannel sends a fresh status check. If the server keeps giving the same answer, the cycle never ends. The existing screen test even asserts the second request, GET /api/channel/4?stream_id=44, so it currently pins down the loop rather than catching it. I want the refreshed streams to go straight to startPlayer(), skipping the status step. The test then counts status requests for channel 4 before the key press, lets AppHost run for 500, and expects exactly one more. Counting is stronger than checking for a log line, because a log line cannot show that a loop is absent.

The status request is also not tied to the screen's lifetime. stop() disposes the retry, the timers, the player, the socket and the playlist request, but not checkChannelLoader, so an answer that comes back after pausing still starts a player. I will dispose it in stop(). To test this I need the screen's lifecycle, so I will keep the ActivityController from setup instead of just the activity. The test installs a TestScheduler as the io scheduler, switches channels, pauses and stops the screen, and only then lets the pending work run. No HLS request for 4/44 may follow. After resetting RxJavaPlugins and calling start() again, the screen has to check and play once more, which shows the disposal did not leave it stuck.

For the banner, going through pause, stop, start and resume seems to create a new player while the one from the earlier start keeps running. The real fix belongs in the code that owns the banner player and still needs a look. Here I need a measure that does not depend on internals. I will count live threads named "ExoPlayer:Playback" before the cycle and wait until the count is no higher than before. A released player probably ends its thread a little later, so the test waits rather than asserting at once.

Chromecast has two gaps. playCurrentChannelByChromeCast only returns early for a null channel, so a channel with no default stream for the chosen quality still starts casting. I will also return when getDefaultStream(settings.getVideoQuality()) is null, and the test expects isPlayChromeCast to stay false after onSessionStarted, reached through the private mSessionManagerListener field. While casting, playChannel calls currentStream.getP2pUrl() without a null check. I will guard that call and still hide the loader, so switching to an empty channel shows its name and casts nothing.

For P2P, releasing an older P2pPlayer probably clears the shared engine listener even when a newer player has set its own. That fix sits in P2pPlayer and is not in this file. The test builds two players, gives the newer one the fragment's presenter as its listener, destroys the older one, then pushes SOURCE_LOST_STATE through paromThread. The latest dialog has to be a SourceLostDialog.

A related fix goes into PlaylistPresenter. It takes the Android ID from the application's content resolver, and it dismisses any earlier error dialog before building a new one, so repeated failures show only one. These tests do not cover that, but it is the same kind of lifecycle cleanup.